Collage and camera helper code is split across several differently packaged CollageUtils classes and unclear helper calls, each with its own name for fitting a view to an aspect ratio. The adjust editor should use the one shared utility so ratio handling behaves the same everywhere.

Right now AdjustOperation imports CollageUtils from app.collage.util and, on the UI thread, calls adjustViewRatio(activity, glView, finalRatio) to resize the GL view. Other editors pull differently packaged CollageUtils classes from base.image.util, base.opengl.util and base.graphics.util. CameraHelper calls oddly named b.i.b.c_2 methods for the same job. All of these are being folded into one app.util.CollageUtils. Its applyResolution fits the view inside its parent at width divided by height, so I repoint the import and rename the call. The runOnUiThread wrapper and finalRatio stay as they are.

The main risk is semantics. I need to confirm that the old adjustViewRatio also treated ratio as width over height and fitted to the parent. The new method reads the parent's width and height, so the parent must already be laid out and non-zero. Otherwise the view collapses. The new method also divides by ratio, so a ratio of 0 needs a look. A test should check that a 1.0 ratio gives a square inside a non-square parent, and that a wide ratio limits the view's height to the parent's width divided by the ratio.